When the bulk delete endpoint (/internal/al/addr/bulkdelete) gets an upload it cannot handle, it fails with an unhandled error instead of the usual JSON answer. The authorized and refused cases already return that answer. Callers should always get the same response body, with success false and a short message, and the failure should be logged so operators can find it.

Right now bulkDeleteAddress builds BulkRequestData from the multipart file before anything can catch an error. It then runs the RequestValidator and either hands off to mlService.removeBulkAlFromAddr or creates an ApiResponse to carry the refusal message. Nothing in this method catches exceptions. If reading or parsing the file fails, or the validator throws, the exception escapes the controller and the caller gets a generic error instead of an ApiResponse. The service's own catch in the bulk remove path now sets a failure message, but that only helps once the service has been reached.

I'll create the ApiResponse up front and wrap the whole body in a try. The refusal path then reuses that object, the catch sets success false with "Error in processing request", and the exception goes to the logger with the endpoint name. On success the service's response still replaces the fresh one. I'm keeping this local rather than adding a global handler so the body and HttpStatus.OK match the other outcomes of this method. A test should post a file that BulkRequestData probably cannot read and expect success false with that exact message. It should also check that an unauthorized caller still gets the validator's message.